The survey item row no longer compiles against the current design-system and UI libraries. The switch component has moved to another package, it now takes a different name for its checked state, and the old spacing names are gone. The row should build again, look the same as the rest of the notification screens, and still be driven only by item.isSelected and onClick.

Right now SurveyItem imports SwitchDefaults from checkbox and passes item.isSelected as selected. It pads with BloomSpacingValues.outerSpacing and innerSpacing. The sibling composables (ChannelItem, ChannelList, FrequencyList, SuccessAlertHolder) are moving to the same conventions: SwitchDefaults comes from app.ui.checkbox, the state parameter is checked, and spacing uses horizontalSpacing, small and contentSpacing. SurveyItem has to follow, or it will fail to build when the old names go away.

I'll change the import and the argument name, and keep the row stateless: the switch only reflects item.isSelected, and changes come back through onClick. For spacing I'm mapping by role, not by name. The old outer gap becomes horizontalSpacing and the old inner gaps become small. That matches ChannelItem exactly, so the two rows line up. The actual dp values may differ from the old tokens, so I still need to check the visual result. A test, or a screenshot comparison, should confirm that the switch shows the selected state and that tapping the row calls onClick once.